The history screen breaks in several ways when loading goes wrong. If a month's history fails and the member answers No to the retry prompt, the previous/next month buttons stay disabled, and that month is never requested again even once the server recovers. Confirming the calendar filter before any history has loaded crashes. If the member leaves the screen while history is still loading, the late answer crashes the app. Entries with equal dates can also be sorted inconsistently. The history should recover from failures, keep navigation usable, and survive late answers.

Right now the fragment records each requested month in listDatasDisponiveis before asking the server. The onFailure handler only dismisses the progress dialog and builds a retry AlertDialog from getActivity(). Because the month stays in that list, later navigation treats it as already loaded and never fetches it again. The negative button only cancels the dialog, so previousButton and nextButton probably stay disabled from when the request started. The fix is to remove newDate from the list on failure and to re-enable both buttons when the member declines the retry.

The lifecycle problems have one cause. onSuccess, onFailure and onTokenChange all use getActivity() without checking it, so an answer that arrives after the member moves to another section hits a null activity. In each of these I return early when getActivity() is null. In onSuccess and onFailure I still dismiss progressDialog first, so the loading dialog does not stay on screen. I put the list cleanup in onFailure before the early return, so a detached fragment does not leave the month marked as loaded. In the filter dialog's positive button, adapter2 is null until history arrives, so I only call hideList(adapter2.filter(newDate)) when it exists. On the OPEN_PT_RELOAD result, getAllHistory() runs again, but historico and listDatasDisponiveis still hold old data; I clear both first so nothing is duplicated or skipped.

The comparator returns before ? 1 : -1. It never returns 0, so two equal dates each compare as smaller than the other, which breaks the sort contract. On a ParseException it leaves ans unchanged. I switch to date2.compareTo(date1), which keeps the newest entries first and returns 0 for equal dates. When parsing fails I fall back to comparing the raw strings in the same descending order rather than treating them as equal.

The tests should pin down four things. First, a failing month followed by No leaves both navigation buttons enabled. Second, confirming the filter with nothing loaded does not crash. Third, both failed months load once the server works again and the member navigates back to them. Fourth, a history answer that arrives after opening another section closes the loading dialog and the app stays on the new section.